Rotating the phone on the login screen ends the whole app instead of just redrawing the screen. A user who turns the device while logging in loses the app. After a rotation, the login screen should still work: a wrong password should still show the server's message.

DengluActivity calls System.exit(0) in onDestroy unconditionally. A configuration change such as a rotation destroys and recreates the activity, so the process dies along with it. I'll guard the exit with isChangingConfigurations(), so only a real finish ends the app. It also helps that the login request now goes through the application's shared request queue rather than a fresh Volley queue per call, so recreating the activity doesn't create extra queues. I'm keeping the exit on a real close because the rest of the app probably depends on it, and that still needs a look.

In the test, the wrong-password case in AccountTest should rebuild DengluActivity with Robolectric's setup().recreate() before typing the phone and the wrong password and pressing login. That pins down two things. The recreated screen must not kill the test process. The server's error message must still reach the user from the new instance.